In DirectoryChooserDialog, the local variable inside listEntries is named rootPath, the same as the dialog's field for the root directory. The method compares this.currentPath with this.rootPath, so the two names are easy to confuse. Rename the local so the method is clearer, with no change in behaviour.

Inside listEntries I build a File from the currentPath parameter and call it rootPath. The same method also reads this.rootPath when it decides whether to add "..". The local holds whatever directory is being listed, which is not the root except when listing the root itself. Anyone reading the method has to keep two different rootPaths in mind. The comment that says the check tests the field rather than the parameter shows the code already confuses readers.

I'll rename the local to directory and use that name in the exists/isDirectory guard and in the listFiles loop. Behaviour stays the same: the ".." entry, the early return for a missing path or a non-directory, the trailing "/" on each subdirectory, and the catch that keeps partial results. Since it's only a rename, existing tests should pass unchanged. If tests exist for the ".." entry at the root and the subdirectory listing, they are a useful check that nothing moved.